The members-injector for ConnectedDeviceSelectionFragment has only the static per-field inject helpers. It cannot be used as a Dagger MembersInjector: nothing holds the dependencies, and there is no injectMembers. So the fragment's dialogFactory, eventBus and viewModelFactory fields are probably never filled. The injector should be a real MembersInjector that fills all three fields from providers, like the other fragment injectors in the app.

Today the class declares that it implements MembersInjector<ConnectedDeviceSelectionFragment> but offers only static setters such as injectDialogFactory, which assign straight into the fragment's fields. With no injectMembers override it probably doesn't compile as a MembersInjector, and any component that hands it a fragment can't populate it. I'll follow the standard Dagger shape used by the sibling injectors being fixed alongside it: one javax.inject.Provider field per dependency, filled by a constructor, and an injectMembers that calls get() on each provider and passes the value to the existing static helper. I keep the static helpers, not inlining field writes, because other generated code probably calls them directly. Taking providers rather than instances keeps values lazy and lets scoping rules decide.

The order of dialogFactory, eventBus and viewModelFactory matters only for matching constructor arguments. The factory or component that builds this injector still needs a look, so its argument order lines up with the constructor. Null values are stored as given, as before. A test should pass mock providers, call injectMembers, and check that each of the three fields holds the matching provider's value.